The typesetting engine has a public method called resetStyle. It does not reset any style. All it does is end the current line and mark the end of a block. Every caller uses it to put content on its own lines: menus, the logo, the search box, history, traffic stats, version info, parser block tags, pre newlines, download lists and action sheets. The name misleads anyone who reads or writes this code and hides what the call really does.

The operation should carry a name that describes its real effect. Every caller in the project should use that name, and behaviour should stay exactly the same.

Today resetStyle in the typesetting engine has a two-line body. It calls endLine and then markBlockEnd. It never touches a style stack, a colour or a font. The comment in beginMenu already hints at the problem, because it explains that calling resetStyle before and after "puts the menu on its own lines and marks the block end". That comment has to justify the call because the name says something else. Any reader who sees resetStyle would reasonably expect pushed block styles to be dropped. They are not; pushBlock and popBlock handle that separately, as addTrafficStat shows when it pairs them around a label.

The fix is a rename to endBlock. That name covers both halves of the body: the line end and the block-end mark. I considered keeping resetStyle as a deprecated alias that forwards to the new name. That would leave two names for one operation, and every call site is inside the project anyway. I also considered splitting the calls into explicit endLine plus markBlockEnd pairs at each site. That would spread the pairing across dozens of places. Some callers would then risk calling only one half, and the single call that makes a boundary would be lost. One well-named method is the simplest fix.

The callers inside the engine all switch to the new name. These are beginMenu (before and after), endMenu, the LINE_END flag handling in the box-copy loop, addLogo, addSearchBox, addHistory (per entry and once more at the end), addTrafficStat and addVersionInfo. The beginMenu comment gets rewritten to name the new method, so it now reads as a plain statement instead of an excuse.

Outside the engine, the Parser uses the call in several places: the block helper, the hr handling, the pre-newline path, and at the end of a parse. BrowserCanvas, DownloadSink, ActionSheet and the SurferTest test also call it. Each of these becomes endBlock in the same change, otherwise the build breaks. I still need to search the whole project for any remaining resetStyle references, including reflection-like string lookups or comments, before I call this done.

Behaviour should not change at all. The body stays endLine followed by markBlockEnd, in the same order. One subtlety is that repeated calls occur back to back. In addHistory the per-entry call is followed by the trailing call, and the Parser's end-of-parse call follows endMenu, which ends with one too. Whatever endLine and markBlockEnd do when called twice in a row is untouched by a rename, so any existing spacing stays as it is. I am not changing that here.

For tests, SurferTest already writes sixty lines, each followed by the call. After the rename it should still produce sixty separate lines with the same scroll behaviour. That is a good check that the renamed method still breaks lines. A useful extra assertion would cover a menu built through beginMenu and endMenu. The assertion would check that the menu content starts and ends on its own lines, and that the menu node's endIndex still matches the document index at the close of the menu.